The forum dialog Base64-encodes a selected photo before uploading it, and it does this through a bundled codec class from the com.s1.util package. The encoding should rely on the platform's built-in Base64 support instead, so the dialog no longer depends on that library. The uploaded "image" value must keep working as before.

Right now ForumDialog compresses the chosen photo into a ByteArrayOutputStream and takes its bytes. It then calls Base64Encoder.encode from com.s1.util.codec.base64 and wraps the result in a String. That String goes out as the "image" ParamPair. android.util.Base64 already ships with the platform, so I'll use it and drop the import. Other files probably still use the same codec, and each one needs a look.

The thing to get right is the flag. Android's DEFAULT flag inserts line breaks, and a newline inside a form parameter could corrupt the upload. NO_WRAP produces one unbroken line, which I expect matches what the old encoder gave, but that is worth confirming. A test should encode a known byte array and check two things: the output has no '\n', and it round-trips through Base64.decode.